The task detail card still calls helpers under their old names and locations. It imports FormatUtils from the `category` package. It calls `TaskDetailTopBar` for the info row, `categoryLabel` for the category chip, `a.a_2.M` for the period label and `TaskStatusLabel` for the status. These helpers have been renamed and regrouped elsewhere in the app, so this card no longer matches them. It needs to use the current names so that it builds and renders the same as the other task screens that share these components.

Right now TaskDetailSectionCard has three slots. The first renders the item through `TaskDetailScreensKt.TaskDetailTopBar`. The second draws the category using `FormatUtils.categoryLabel`, with FormatUtils imported from `category`. The third gets a period label from `a.a_2.M(info.getTaskType())`, may add a 4dp Spacer inside a restart group, and then calls `TaskStatusLabel`. Elsewhere these helpers are being consolidated. FormatUtils now lives in `app.format`, and the category composable is called `CategoryBadge`; TaskCardContent already uses that name. The period mapping is `AppUtils.toPeriodLabel`, and ScreenRenderer renders TaskDetailInfo through `TaskInfoCard`. So this card is just out of step with those changes.

The fix is to point each call at the new name and keep the argument lists and flag values exactly as they are. That is `(info, composer, 0)` for the info card, `(category, null, 0.0f, composer2, 0)` for the badge, and `(status, composerImpl, 0)` for the status badge. The `R(2035526977)` and `p(false)` pair around the period-label check must stay as it is. The comment says those calls run whether or not a label exists, so the group structure has to stay stable. For `toPeriodLabel` I'm writing the fully qualified `app.util.AppUtils` instead of adding an import. That keeps the edit local. An import would also work, but I want to avoid any clash with other `a_2`-style names already in this file. I still need to check that `toPeriodLabel` returns null for the same task types the old helper did, because the Spacer branch depends on that.

I should also search for other callers of `TaskDetailTopBar`, `categoryLabel` and `TaskStatusLabel` so no stale references remain. A test, or at least a compose preview check, should confirm three things: the detail card still shows the category badge, the spacing only appears when a period label exists, and the status badge renders for each status.